The breathing exercise test checks guidance, voice prompts and saving the last exercise id, but it never checks the end-of-exercise summary. That summary should show the exercise name and span the full screen over the guide, and a regression there would currently go unnoticed.

The existing test drives BreatheExerciseActivity through a full 4-7-8 run. It asserts that the button reads "结束练习", that the first four spoken prompts cycle from inhale through hold and exhale back to inhale, and that id 51 is stored under last.breathe.id. What happens visually at the end goes unchecked: the summary the presenter shows when the exercise finishes. I want to pin down that the summary really renders over the guide at full width, not just that it is created.

I'll extend this test, not write a separate one, because the activity is already in its finished state, so no setup is repeated. I call showFinishDialog on the screen directly and then run ListsTestSupport.layout so views get real sizes. The assertions are that tv_breathe_name reads "4-7-8 呼吸" and that its parent is 1080 wide. 1080 is probably the test device's width, so it should be checked against the configured display. The teardown through pause, stop and destroy stays last.